Several methods in the friends pages have names that contradict what they do, which makes the code misleading to read and maintain. In the my-friends page, the method that returns the host app's label is named as if it builds a view. The method that consumes the pending flag and redirects is named as if it checks login. The method that looks up child views is named as if it fetches a navigation manager, and its doc comment has to warn "despite its name". Each of these methods should be named for what it actually does, with behavior unchanged.

In this page, createBodyView reads the PackageManager and the ApplicationInfo to return the application's label as a String. That string fills the friendListTitle format for the section header. checkLoginAndRedirect never checks login. It tests FriendSettings.hasPending(), clears the flag, opens AddFriendsController, and returns whether it redirected. getNavigationManager looks up listView and the other child views, and its Javadoc opens with "Despite its name". The names look copied from unrelated code, and a reader has to open each body to learn what the method does.

I'll rename them to getApplicationName, redirectIfPending and findViews. I'll update the call sites in the header-building code, in setupViews and in onResume, and I'll shorten the Javadoc now that the name explains itself. I considered leaving the names and only adding comments, but the existing comment already shows that approach fails. The sibling pages have the same pattern. SnsFriendsPage has its own createBodyView returning the app label, an empty getNavigationManager, and dispatchPendingNotifications that just calls requestFriends. FriendsController uses createBodyView for a LikedItemsPage. TopicListController and ContactFriendPage each have a bindClickListeners that does something else. I'll rename those as well so the same misleading names don't persist elsewhere.

findViews is public, so any external caller of getNavigationManager on this class also needs updating. I need to search the project for that, including reflection or XML references, although those seem unlikely. The others are private, so the compiler catches any missed call. Nothing changes at runtime. The order in setupViews stays the same: views are found first, then reloadData, then bindListeners. Existing behavior tests are enough: the title is formatted with the app label, and the pending redirect fires once and then clears.